Two faults in the forward-destination list screen. Restoring the member list's scroll position after the cursor is re-queried lands on the wrong row. When the screen is destroyed, the search field's suggestion adapter still holds its cursor, which is never released and can be bound later. Both should be fixed.

When the member cursor is refreshed, the code saves a position in restorePos and then calls memberCursor.move(restorePos). But move() is relative to the current position, so the cursor ends up offset from wherever it already sits, not at restorePos. The fix is moveToPosition(restorePos), which is absolute. If restorePos is past the end, moveToPosition probably returns false and leaves the cursor off the end, which is the same failure as before, so it does not get worse. A test should re-query with the cursor in a non-initial position and check that it ends at restorePos.

In onDestroy, the comment says both cursors are closed and nulled but the adapters keep their references. The search edit's SearchCursorAdapter owns a cursor that nothing closes. Calling changeCursor(null) on that adapter closes its cursor and drops the reference. I guard for a null searchEdit and check the adapter type first, and I reword the comment so it no longer says "both". Whether the adapter could re-query after this still needs a look.